The hot-stock screen binds its load request to the activity lifecycle through a lifecycle-event reference whose name is unclear and hard to follow. It should use the standard RxLifecycle activity event, as the other screens are being moved to. The subscription must still be released on destroy.

In loadHotStock, the queryHotStock observable goes through bindUntilEvent with hus.hui_2.DESTROY. The comment above it says the subscription is dropped on DESTROY so the callbacks never run on a destroyed activity. The type name hus.hui_2 is unclear. Other screens, such as the check-phone presenter, the collect list and the landscape stock list, are moving to com.trello.rxlifecycle4.android.ActivityEvent, and BaseActivity's bindUntilEvent probably expects that type. To keep them consistent, I pass ActivityEvent.DESTROY here. I use the fully qualified name inline, the same way the presenter does, so I don't have to touch the imports. The event stays DESTROY, not STOP, because the comment promises release only at destroy.

The ResponseObserver callback bodies stay as they are. A check should confirm that the request is disposed when the activity is destroyed. It should also confirm that a response arriving before that point still fills in the hot-stock categories.